Several comments across the device screens describe the combined deviceType as "icon URL plus status" and call the upsert key "title and host id". The code actually uses the device type plus zone id, and the device id. These stale comments mislead anyone reading how devices are keyed. They should match the code.

In this activity, deviceType is assigned as device.getDeviceType() + device.getZoneId(). The comment above it still calls this the icon URL concatenated with the status. The comment on the async upsert of infrared devices says rows are matched by title and host id. That naming probably dates from an older model where the device id was held in a field called title. Elsewhere the same confusion shows up as variables named iconUrl and status that actually hold getDeviceType() and getZoneId().

I'm only correcting comments. Behaviour stays exactly as it is. Renaming locals such as iconUrl, status or title in other files is a bigger, riskier edit, so I leave those names alone. I still need to check what the upsert really matches on before I say "device id". No test is needed because nothing executable changes. I'll reword every other comment that repeats the icon URL or status phrasing in the same way, so the descriptions stay consistent.